In the permission-denied callbacks of PersonalDataActivity, the rationale result is stored in a local named isToAppSettings. The name reads as the opposite of what it holds, which makes the settings redirect confusing to read. The logic should read directly, with behaviour unchanged.

Both `failed` callbacks store the result of `shouldShowRequestPermissionRationale(deniedPermissions)` in a local boolean called `isToAppSettings`. They then call `gotoPermissionSettings()` only when that value is false. The name suggests "true means go to settings", but the code does the reverse, so a reader has to stop and work out the double negation. The comment in the first callback already says the rule in words: when no rationale would be shown, the permission counts as permanently denied and the user goes to the app settings.

I could rename the variable, but any name adds a layer over a single call that is used once. Putting the negated call straight into the `if` condition matches the comment exactly. It also needs no new name. Behaviour must stay identical: the same method is called with the same list, the same negation applies, and the same settings call follows. The log line in the first callback stays as it is. I'll make the change in both callbacks so they read the same. There is nothing new to test. Any existing check of the denied-permission redirect should still pass.